The message that holds the trash expiry time and the file-modified time in the trash query is typed as KeyInfo. It carries only seconds and nanos and is passed to the Timestamps helpers, so it is really a timestamp. The name misleads anyone reading trash, sorting or encoding code. The type should read as a timestamp everywhere it is used, with no change in behaviour or stored values.

In the trash query, each row reads the "expiry_date_s" and "file_date_modified_s" columns. For each one it takes KeyInfo.DEFAULT_INSTANCE, creates a builder, copies on write if the instance is immutable, sets seconds, and builds the result. Those values then go into the TrashPreferences builder. Other code treats the same message as a time value: it is compared with Timestamps.compare, converted with Timestamps.toMillis, and produced by Timestamps.fromMillis and Stopwatch.startTimestamp. So the class name is simply wrong for what it holds. I am renaming the type to Timestamp at every use rather than wrapping it or adding a separate time type. A wrapper would add a conversion layer without changing what the data is.

In this file only the casts, declarations and DEFAULT_INSTANCE references change. The builder flow, the seconds-only assignment with nanos left at default, and the flag handling stay as they are. Local names like keyInfo and accountNames, and the comment mentioning KeyInfo messages, are left alone for now and may deserve cleanup later. Outside this file, the same swap is needed in SuggestionProtoUtil, SafeFolderManager, NaagrikRowAdapter, Stopwatch, SafeFileComparator and the encoder registry, where Timestamp.class is registered to the existing KeyInfoEncoder. Other references probably remain and need a look. A test should check that a trash row still yields expiry and modified seconds equal to the column values.